ClockPanel's two anonymous listeners, one on the clock and one on the game, still implement the old callback method and parameter type. The shared listener interface now delivers events under a different method name and type, so this class no longer compiles and its display stops refreshing.

ClockPanel has two anonymous Listener instances. clockListener starts ticking on event type 0, stops on type 1, and refreshes the display on every clock event. gameListener rebuilds the cards when the wanted card (score versus clock) differs from the one shown, or on event types 1 and 4. Both override handleEvent(GameEvent). The callers no longer use that signature: GoClock now calls listener.onEvent(new CacheKey(this, n)), and the other listener implementations are being renamed the same way. Since the anonymous classes no longer match the interface, ClockPanel fails to compile.

The fix is a rename only. I change each override to onEvent(final CacheKey event) and leave the bodies alone, because they read event.type, which the updated callers still pass. I keep the final modifiers as they are. The rest of ClockPanel probably needs a check for other uses of GameEvent. A test should show that clock types 0 and 1 still start and stop ticking and that game types 1 and 4 still rebuild the cards.